Calendar backups started twelve hours apart on the same day get the same folder name. The later run then collides with the earlier one. Listing backups also reads the times wrongly, because morning and evening can't be told apart. Each backup folder needs a unique, correctly ordered timestamp name.

The run method in CalendarBackupManager builds the folder name "Calendar_" plus a SimpleDateFormat of startDate using "yyyy-MM-dd--hh-mm-ss-SSS". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 03:00 and 15:00 format identically. BackupTask.listBackupFolders parses folder names with the same hh pattern, so a folder written in the afternoon parses back as a morning time. Sorting or dating backups by that parsed value is probably wrong.

I could add an "a" marker, but that puts locale-dependent text into file names. Switching both patterns to HH (0–23) keeps the names numeric and fixed-width. The writer and the reader must change together, or new names won't parse consistently. Existing afternoon folders named with hh will now parse as morning times, and that can't be fixed without knowing the real time. A test should format and parse a time after noon and get the same Date back. It should also check that two start dates twelve hours apart produce different folder names.